The app module still provides and consumes the old `Logger` interface. Other code, such as the pager, now works against `Logger2`, so the logger that `provideLogger` hands out and the one `SocketManager` receives are probably out of line with the rest of the code. The dependency graph should supply the same logger type everywhere so the module compiles and wires up consistently.

In `AppModule2`, `provideLogger` takes a `TimeProvider`, builds a `TimeLogger` and declares `Logger` as its return type. `provideSessionKeeper` asks for a `Logger` and passes it into `SocketManager` with the session provider and keep-alive manager. Alongside this, `Pager` moves to `Logger2` and calls `onSuccess` instead of `onLog`. If this module keeps binding the old type, the graph probably has no provider for `Logger2`, or ends up with two logger bindings.

The fix is to import `pl.fenrira.core.utils.interfaces.Logger2` in place of `Logger` and use it in both signatures. The provider bodies stay the same. Keeping a `Logger` binding next to a new one would leave two parallel types, so I'd rather not. This only compiles if `TimeLogger` implements `Logger2` and `SocketManager`'s constructor accepts it; both still need a look. I should also search for other injection sites that still ask for `Logger`. A test should confirm that the session keeper built by the module receives the same time-based logger that `provideLogger` returns.